The observation-registration view model exposes the course's subject under a confusing name, `obtenerMateria`, which reads like an action rather than a value. It also passes results through needless temporaries. Please make the naming and assignments clear and consistent without changing behaviour. The SMS message text must still include the subject.

Right now, after a successful `registroObservacion` call, the view model stores the result in a local `response` and then copies it into `observacionResponse`. It also puts `curso.descripcion` into a local `materiaResponse` before copying that into `obtenerMateria`. The property holds the subject's name as a string, but its name sounds like a getter function. The temporaries add nothing: if the request throws, the assignment never runs either way. So I'll assign directly and rename the property to `nombreMateria`. That matches the direct-assignment style I'm applying to the other view models in this cleanup pass.

The rename is a public read with a private setter. The screen that builds `mensajeEnviar` reads it and has to switch to `nombreMateria`, keeping the `?: ""` fallback. Any other readers still need a search. Behaviour stays the same: `esExito`, `mensaje`, and the order of the assignments are unchanged. A test should check that after a successful registration `nombreMateria` equals the course description and `observacionResponse` holds the API result, and that on failure both stay null.